The photo viewer misbehaves in two ways. When a page that showed a very tall image is reused for a normal-sized one, the normal image inherits the tall image's layout and zoom limit, so it shows at the wrong size or zooms wrongly. Download progress rings and bars are also fed the raw number of bytes read instead of a share of the total, so they jump straight to full or show meaningless numbers. Each image should lay out and zoom as if freshly shown, and every progress indicator, in the pager and the photo screen as well, should show real percentage progress.

When a photo is bound, the holder reads the photo's width and height and only touches the PhotoView's layout params (and probably its maximum scale) when the height is greater than screenHeight. Shorter images leave whatever is already on the view, and the comment says as much. Because RecyclerView reuses holders, a holder that once showed a long image keeps that image's sizing and zoom limit for the next, ordinary image. The cause is state left over from an earlier bind, not anything wrong in the tall-image branch itself.

I want every bind to start from the same baseline. The simplest baseline is what the view had when the holder was built. So in the constructor I capture photoView.getLayoutParams() and photoView.getMaximumScale(), and at the top of bind I reapply both before the height check. Then the tall branch can still override them. I prefer this to adding an else branch that builds fresh params, because it doesn't hard-code sizes that the layout XML already defines. One thing still needs a look: I am keeping a reference to the params object, not a copy. If the tall branch mutates that same object in place instead of assigning new params, restoring it would not undo anything, so I need to check how that branch sets them.

For progress, onProgress passes (int) bytesRead straight to setProgress. The progress widgets probably work on a 0–100 scale, so any real download saturates almost at once. I will set bytesRead * 100 / contentLength instead. That arithmetic stays in long before the cast, so large files don't overflow. When the content length is unknown or zero, I skip the update entirely rather than divide by zero. The ring still becomes visible, and it is still hidden on done. The same raw-byte call exists in PhotoPagerAdapter and UIPhotoActivity, which use a totalBytes parameter, so I will apply the identical guarded percentage there.

A test should bind one holder to a tall photo and then to a short one, and check that the short one gets the original layout params and maximum scale. For progress, it should feed known byte counts and check values from 0 to 100. It should also check that a content length of zero or less leaves the progress untouched without throwing.